The context menu tests repeat the same three-step gesture over and over: open the context menu on an item and choose Copy or Move, tap the destination folder, then press Paste in the bar. It appears five times across the copy, move and cancel tests. That makes each test longer than its intent, hides what is actually being checked, and means any change to how pasting works in the UI has to be fixed in several places. The tests should express "copy/move this into that folder" as one readable step, with the same behaviour as today.

Right now every copy or move test in ContextMenuTest spells out the gesture by hand. It calls contextMenu(item, R.string.copy or R.string.move), then tap(dest), then bar(R.string.paste). The copy test does this three times: once for a.txt, once for the tree folder, and once more for a.txt to trigger the "exists" toast and the rename dialog. The move test does it once, and the cancel test, which swaps in a background executor, does it once more. The sequence is identical each time. Only the item, the action and the folder change.

I'll add a small package-private helper on the test class, placed before the first test. It takes the item, the action string id and the destination folder, and runs those same three calls in the same order. Every occurrence is then replaced with a single call. I'm keeping the action as a parameter instead of writing separate copy and move helpers, because one helper covers both with no duplication. I'm also leaving it in this test class rather than moving it into AppTestBase, since these are probably the only tests that paste. What happens after the paste stays at the call sites: pressBack(), the toast assertion, typing the new name, and pressing the dialog's negative button. Those steps differ from test to test and are the part each test actually verifies.

Behaviour must stay exactly the same. In the cancel test, the executor override has to stay before the helper call, so the copy still queues into background. The dialog click after it has to keep running before background.get(0).run(). The helper calls nothing extra, so that ordering holds. No production code changes. The existing assertions in all three tests keep pinning the results, and they should pass unchanged.